ItemActionsCollector still uses the old free-function item helpers, while the rest of the layout code now reads item fields through the shared extension helpers. It should gather download URLs the same way the other layout code does, so the old helpers can go and nothing depends on them.

Today ItemActionsCollector builds a set of download URLs from three places: the item's main action, the entries of getActions(item) with nulls skipped, and getItemList(item) through mapNotNull. Both helpers come from app.util2 and take the item as an argument. The template binder already calls item.getActions() and item.getItemList() as extensions in the itemhelpers package. There, getActions gives ClassicItem.secondaryActions, which may hold nulls, and getItemList gives ClassicItem.actionLinks, or an empty list for any other item. Keeping two parallel helper sets is the problem, so I switch the imports to itemhelpers and call the extension form.

I keep the null handling as it is, since getActions still returns List<Action?>. The collected URLs should stay the same only if the old util2 helpers read the same fields, and that still needs a look. A test should check that a ClassicItem with a main action, secondary actions containing nulls, and action links yields every distinct download URL once. It should also check that a VideoItem contributes only its main action.